The generated Parcelable wrappers, such as the one for P2PSecret and its siblings, do not work with the stock Parceler runtime. They implement a holder interface of our own instead of Parceler's wrapper interface. They also call IdentityCollection through short, unclear member names and reach directly into its internal list. I want these wrappers to use Parceler's public contract, so the library can probably treat them as ordinary wrappers. Parcel output must stay byte-for-byte compatible, including field order, shared-instance handling and the instance-loop error.

Right now P2PSecret$$Parcelable implements unnamed.ParcelHolder<P2PSecret>. Its static write asks the identity collection for an existing index through a(secret) and writes that index when it is not -1. Otherwise it appends the object to the collection's public list field a and writes a.size() - 1 as the new index, followed by expireTime, data, saltIndex and version. The static read works in reverse. It checks a(identity) to see if the index is known, throws ParcelerRuntimeException if c(identity) reports the slot is still being built, and otherwise returns b(identity). For an unknown index it takes a fresh slot from a(), registers a new P2PSecret there, reads the four fields in write order, and finally registers the object under the stream index with a(identity, secret).

The problem is that every one of those calls depends on names that are unclear and on the collection's internal list. Parceler's IdentityCollection offers getKey, put, containsKey, isReserved, get and reserve, and its wrapper interface is org.parceler.ParcelWrapper. I am switching to those. For the new-object branch I call put(secret) and then write getKey(secret), instead of keeping the size() - 1 arithmetic. That stops the code from assuming how the collection stores entries. It should produce the same index, because put presumably appends.

The edge cases all have to stay unchanged. The -1 sentinel for "not seen" stays. An object written twice under one collection must produce a bare index the second time. The reserve-then-put ordering must stay, because it lets a reference back to an object still under construction be caught by isReserved and raise the same exception message. The field order and the use of long versus int must not change. The same rewrite applies to LocalDeviceMapInfo$$Parcelable, CloudVideoV3$$Parcelable, NoiseCancellingInfo$$Parcelable and the other wrappers. Once none of them implement unnamed.ParcelHolder, that interface is probably unused, and I still need to check whether anything else refers to it.

A test should round-trip a P2PSecret through a Parcel and compare all four fields. It should also write the same instance twice with one IdentityCollection and check that reading gives back the identical object. Finally, it should confirm that the wrapper is accepted as a ParcelWrapper and returns the wrapped P2PSecret.